The Koin definition that hands out the shared RemoteConfigRepository still validates its scope and parameters through Kotlin's internal Intrinsics class. Other classes route these null-parameter checks through the project's own helper. This one should do the same, keeping one consistent check path.

Right now ConfigDefinition.invoke casts its receiver to Scope and its second argument to ParametersHolder. It checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it", then returns the static RemoteConfigRepository.INSTANCE. The exception classes, GsonDefinition, PurchaseStoreDefinition and others are being moved to the f method of di.k_2. That name is unclear, but it is the shared check the rest of the codebase is using. So I'll import it and call k_2.f with the same two names. Switching only this one call site is not a reason to build a separate check here.

The return value and the single-instance behaviour stay as they are. I still need to confirm that k_2.f throws for null the way Intrinsics did, and that it keeps the parameter name in its message. The Intrinsics import probably becomes unused and is worth tidying. A test should pin down two things: a null scope fails naming "$this$single", and repeated calls return the identical instance.